The recommended TV program holder subscribes to the media event bus when it is constructed and never drops that subscription, so recycled or off-screen holders keep receiving events. The subscription should be active only while the holder's view is actually displayed, avoiding stale updates and leaked holders.

Right now the constructor of WosuRecommendTvProgramHolder calls MediaEventBus.unRegister(this) and then MediaEventBus.register(this), so the holder subscribes once and stays subscribed for as long as the bus keeps hold of it. A holder whose view has been detached from a RecyclerView is probably still reacting to media events and probably cannot be collected, because the bus still references it. What's missing is any hook tied to the view's lifecycle.

I plan to add a View.OnAttachStateChangeListener on itemView. On attach it will unregister and re-register, the same pattern the constructor uses, so a holder that is attached more than once never gets a duplicate subscription. On detach it will unregister. I'll leave the constructor call in place so behaviour before the first attach stays the same. I'm choosing attach/detach over an onViewRecycled override because the holder can handle it alone, with no adapter change. A test should check that a detached holder gets no events, a reattached one gets each event exactly once, and repeated attach cycles don't cause duplicate delivery.